The car tracks screen's code is hard to follow in a few places. The loop that turns server track records into list items uses meaningless names like items_1, item_1, total and d. The calendar grid setup names a local variable LayoutParams, which reads like a type. The date popup's background is set with the raw literal 0x00 instead of a named transparent colour. Please clean these spots up so the intent is obvious to whoever edits this screen next. Nothing the user sees should change: list contents, average-speed figures, popup look and calendar layout must stay exactly as they are.

The popup setup in the date picker builds a ColorDrawable from the literal 0x00 and passes it to setBackgroundDrawable. The value is fully transparent, but a reader has to know that a zero ARGB int means transparent. Color.TRANSPARENT is the same int, zero, so switching to it states the intent without changing what the popup draws. I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't.

The main readability problem is the conversion loop after updateEmptyState. It takes the server items and builds CarTracksEntityItem objects into a list that goes to showTrackList. The list is items_1 and each element is item_1, which says nothing about their role. These are the display-ready, converted versions of the raw records, so I'll call them convertedItems and converted. The average-speed block is the least clear. total holds getMileage(), and d holds getTotalTime() as a double. The formula mileage divided by time times 3600 only makes sense if the time is in seconds and the result is per hour. Naming them mileage and totalSeconds makes that unit assumption visible. I'm inferring seconds from the 3600 factor, so it's worth a quick check against the entity's definition, but the name matches how the code already uses the value.

I'm deliberately not restructuring the loop. I could pull items.get(i) into a local, switch to an enhanced for loop, or move the conversion into its own method or a constructor on CarTracksEntityItem. Any of those is reasonable, but each touches more than naming and makes it harder to confirm that nothing changed. The null checks, the defaults (0, 0.0, empty strings, -1 for grade and score), the intValue() truncation on oil and total time, and the string concatenation for mileage all stay exactly as they are. The method still ends by calling showTrackList and setting canLoadMore to true, and convertedItems is still null when the input is null or empty, because showTrackList may rely on that.

In createCalendarGrid, the local is named LayoutParams with type LinearLayout.LayoutParams. A capitalised local that shares a class's simple name is confusing, especially since the surrounding code refers to nested LayoutParams types statically. Renaming it to gridParams and updating its one use in setLayoutParams fixes that. The constructor arguments, MATCH_PARENT in both dimensions, stay unchanged.

Since these are purely local renames plus swapping one constant for an equal one, there is nothing to update elsewhere. None of these names are fields or part of any public surface. The numeric resource ids used for the layout, animation style and colours are unclear to read. I'm leaving them alone here because replacing them with R references is a separate change that needs its own checks.

For verification, the behaviour worth pinning is the conversion output. A test should feed a list with a mix of null and non-null totalTime, oil, counts and addresses, and assert that each converted item's fields and formatted averageSpeed match what the current code produces. A null or empty input should still yield a null list passed to showTrackList and still trigger the empty state. Beyond that, a manual look at the date popup and the calendar grid is enough to confirm they render as before.